The GIF view reads its XML attributes from the wrong place: its defaults come from an unrelated AppCompat activity-chooser style rather than its own. `setGifResource()` also always loads the wrong bundled animation. The view should use its own attribute set and default style, and it should play the intended GIF.

Right now the constructor calls obtainStyledAttributes with R.styleable.MyGifView and falls back to R.style.Widget_AppCompat_ActivityChooserView as the default style. That default has nothing to do with a GIF view, so any defaults for the resource or the paused flag don't come from a style the view owns. I'm switching to the GifView styleable and a dedicated Widget_GifView style. The values are still read by index: 0 is the GIF resource, 1 is the paused flag, and -1 means no resource was given. The new styleable's attributes therefore have to be declared in that same order. The attrs and styles resource files also need GifView and Widget_GifView defined, and any layouts that use the old attribute names probably need to be checked.

setGifResource() hardcodes R.raw.page. The intended raw asset is wage, so I'm changing both the resource id and its comment. requestLayout() stays, so onMeasure still rescales for the new movie. A test should inflate the view from XML with and without the gif attribute and confirm that the default style applies. It should also confirm that setGifResource() decodes R.raw.wage without a null movie.